When a post is deleted or hidden from its own detail screen, that screen does not close the way it should, and the user is not returned to the feed. Deleting or hiding from the post's screen should close it and go back, and the feed should no longer list the post.

In the MoreMenuResult branch of PostCardConsumer, menuAction 7 (delete) and 8 (hide or block) both call composite.finish(). In a feed that drops the card, which is correct. When the same consumer runs on the post's own detail screen, the right result is to leave that screen. finish() probably only handles removing a card from a list, so the user stays on a screen for a post that is gone. I'll check whether composite.isDetailMode() and then call FragmentNavigator.handleBackPressed(), so the app goes back the same way the back button does. In feed mode, finish() still runs as before. Checking the mode at the call site keeps the change inside this branch. Other menuAction values, the null or non-MoreMenuResult case that throws, and the comment's list of handled values (6, 7, 8, 13, 14) stay as they are. Only the comment's description of 7 and 8 needs updating.

The test should open "Welcome to the Book Club", tap the title's right icon, then "More", then "Delete article". It should then assert that "Sort and filter" is visible again, which shows we are back on the feed, and that the post's title is gone. Because this test deletes a post, the setup must clear LocalServer.deletedPosts so it cannot affect other tests.